The goods-selection screen's search button only works because its click listener downcasts the activity's presenter to BaseSelectPresenter. If the presenter is ever of another type, the cast fails at runtime. The listener should call the search directly through a correctly typed presenter, so the compiler catches mismatches.

Today NewSelectGoodsSearchClickListener's onClick casts activity.presenter to BaseSelectPresenter and calls search("", "1"). Its Javadoc even warns that mPresenter must be a BaseSelectPresenter. This means presenter is probably declared with a generic base type on the activity, and every listener pays for that with a cast. The editor listener on the same screen has the same problem with searchGoods. So does the back listener on SeeGoodsPricingActivity with CheckOrderPresenter2.

The remedy I prefer is to give the activities' presenter field the concrete type. The listener can then call search("", "1") directly, and I drop both the import and the warning in the Javadoc. I am not guarding with instanceof, because that would just hide a wiring mistake. The field typing on NewSelectGoodsActivity, and wherever the presenter is created, still needs a look. A test should pin down that clicking search calls search with an empty keyword and "1".